On a class's homework screen, homework records are grouped by class time, and the groups come out wrong. Each group's number counts homework records rather than groups: for class times A, A, B, group A ends up numbered 1 and B numbered 2, when they should be 0 and 1. The groups also do not follow the order in which class times appear in the server response. A refresh also reuses groups left over from the previous load. Each load should start fresh, number groups consecutively from 0, and keep response order.

In getData, the worker thread fetches the class's homework and groups it by classTimeId into homeWorkLessionHashMap. That map is a field and is never emptied, so a refresh finds groups from the last load and adds records to them. The index counter is bumped in the branch for an existing group, which also writes the current index onto that group. The new-group branch probably writes and bumps it too. The result is a running count of records, not of groups. The map is a plain HashMap, and the loop that copies map values into homeWorkLessions walks entrySet, so display order is whatever HashMap iteration gives.

I'll make three small changes. First, clear the map at the start of each load so no stale group survives. Second, drop the existing-group branch entirely: a repeat record just attaches to its group and does not touch index. The condition becomes a single null check that creates the group, so index only advances when a new group appears, which gives A=0 and B=1. Third, construct the field as a LinkedHashMap, so entrySet follows first-appearance order and the copy loop fills the list in response order. I keep the declared type as HashMap so nothing else that references the field needs to change. Sorting the list afterwards would need a key the groups may not carry, and insertion order is exactly what's wanted. I'll update the field comment and the inline comments to describe the new behaviour.

One thing still needs a look. The copy loop uses indexOf, which compares with equals, to skip groups already in homeWorkLessions. If that list is not reset per load, the fresh group objects created after clearing would be appended next to the old ones. A test should feed class times A, A, B and expect two groups in order A then B, with indices 0 and 1. It should then run a second load with different data and check that no group from the first load remains.